The Radio27119 tests leave key behaviour unchecked. The refresh test only covers a successful playlist expansion. Nothing shows that the refresh progress indicator clears when expansion fails, or that the existing station list survives that failure. After the activity stops, the test only checks that the playlist file exists, not that it holds the stations. The station long-press test picks a context menu entry blindly, without checking which entries are offered. The tests should pin these down so regressions in error handling, persistence or the menu are caught.

Right now the expansion test binds a local `fixed` HttpServer on port 8000, retrying on BindException, and stops it in a finally block. Inside that block it opens the activity, waits for the manager, and expects three rows with "Local Stations" as row 1 and the playlist file on disk. It then clicks refresh, checks that the menu item has an action view (the spinner), runs the manager again, and checks that the action view is gone. Finally it deletes the file, pauses and stops the controller, and checks that the file has come back. That covers only the successful path, and the last check would pass on an empty or malformed file.

I want a failed expansion covered as well. The simplest way to make one is to stop the server mid-test, click refresh again, run the manager, and assert two things: the action view is null again, so the progress ends, and the adapter still holds three items, so a failed fetch doesn't wipe the list. Stopping the server partway through doesn't fit the local try/finally, so I'll assign to the class's `server` field and drop the wrapper. That field is probably already stopped in the test teardown, so cleanup still happens if an assertion fails. The retry loop now keys on `server == null`, which assumes the field starts out null for each test. I'd like to confirm that against the setup method.

For persistence, file existence is too weak. I'll load the file back with a fresh `Playlist.PlaylistStore`, calling `load(app, FILE)`, and assert that `getPlaylist(app)` has size 3. That checks the stop path actually writes the stations out. The count matches what the adapter shows after the failed refresh, so the test also proves the surviving list is what gets saved. Whether the 3 counts the same entries as the adapter's 3 rows is something I should check against how the adapter builds its rows. If they differ, the number needs adjusting.

For the station long-press, the `contextItem(4, 1)` call hides what the menu contains. I'll fetch the latest dialog as an `android.app.AlertDialog` and take its ListView. Then I'll assert it has two entries and that the first item's title equals the `audio_context_menu_track_info` string. After that I'll click position 1 with `performItemClick`. The share-intent assertion that follows stays the same, so the click still has to produce the "Listening to Evening Song" text. This needs the ListView import. It also depends on the long-press menu really being an AlertDialog whose items are MenuItems. I need to confirm that against the activity before relying on the cast.

Along the way I'll tidy up. The line separator is read through `System.getProperty` in two places, once into a local `nl` and twice inline in the restore test. I'll hoist it into an `NL` constant and use it in both. The `PM` constant looks unused, so I'll remove it in the same spot, after checking that nothing else in the file refers to it.

The finished test should pin down several things. The spinner appears on refresh and clears after both a successful and a failed expansion. A failed expansion leaves the three rows intact. What stop writes to disk reads back as a three-entry playlist. The long-press menu offers exactly two actions with track info first, and the second one shares the stream URL. I'll rename the test to say the progress lasts until expansion is done, since that is now its main claim.